Nothing in the launcher opens the event editor. The bottom-navigated main screen shows Events and Calendar, but neither offers any way to start creating an event. Users should see an add button on those two screens, and only on those. Tapping it should open the event editor. After saving, the new event should appear in the Events screen's upcoming list. This matters because creating events is a core action, and today it cannot be reached from the screens where people look at their events.

Right now the editor test builds CreateEventActivity2 directly. It then checks that a short title is refused and a longer one is saved, by reading the event back through EventRepository. That proves the editor works in isolation. It says nothing about whether a user can reach the editor, or whether the saved event shows where users look. Apart from handing first launches to WelcomeActivity, MainActivity just swaps fragments from the bottom navigation, and nothing in it starts the editor.

I plan to put a single add-event button on the main activity's layout rather than one per fragment. MainActivity can then toggle its visibility from showScreen for nav_events and nav_calendar, and hide it elsewhere. The click listener starts CreateEventActivity2. One edge case is state restore: when savedInstanceState is non-null, showScreen isn't called. So in onRestoreInstanceState I re-derive the visibility from the bottom nav's selected item. The layout needs the new button view. The events and calendar fragments probably need a look so their own content doesn't sit under it.

The test should follow the real route. It opens the events tab and clicks the button. It asserts that the next started intent targets CreateEventActivity2, then builds the editor from that intent. The existing short-title refusal and the "Buy paper" save stay the same. Then it builds a fresh MainActivity, selects nav_events, idles the looper, and pulls the text of the first pager page from EventsPagerAdapter. It asserts that "Buy paper" appears there, which covers the upcoming list rather than only the repository row.